When a cast session connects during a VOD in the Brightcove player, the local player pauses but the movie, episode or extra never reaches the cast device. Casting should take over playback on the receiver, starting from the local playhead and playing.

Right now `loadCastMedia` only logs and, when `connectionState` is CONNECTED, calls `activity.loadCurrentMedia()`. That method pauses `videoView` and logs that the media was "handed to the cast session". Nothing is actually sent to a RemoteMediaClient. I am changing `loadCurrentMedia` to route the player state into `loadCastMedia` through `PlayerCastCallback` case 0. Once it does, keeping the call back to `loadCurrentMedia` would loop, so `loadCastMedia` has to do the loading itself.

The plan is to return early unless the session is CONNECTED. Then I build a VOD `MediaInfo` and pass it to `activity.castDelegate.loadMedia` with `playerConfiguration.currentPositionLong` and autoplay true, logging the asset id and the result. I am adding a separate VOD builder rather than reusing `buildMediaInfo`. Probably that one does not fit these assets; the VOD form needs a buffered stream of `assetUrl`, with the same metadata and custom data.

A test should connect a session and check that `videoView` stops playing. It should then disconnect and check that local playback resumes.